On the public mark's original-content screen, the source name doesn't sit inside the row whose tap opens the source. It appears beside a line that shares that row's id instead. Tapping the name should open the source, and a test should keep it that way.

In `activity_public_mark_original_content`, `mark_content_top_sourceName_tv` should live inside the `mark_content_top_ll3` row, because a tap on that row is what opens the source. Going by the symptom, the text view probably sits next to a separate view that carries the `mark_content_top_ll3` id, perhaps a divider line, rather than inside the real row. The name then shows up, but tapping it doesn't reach the row. The layout XML needs a look and a fix so the text view becomes a child of that row.

To guard it, I'll extend `buttonsAndTextsStayOnTheScreen`, which already inflates layouts and checks dialog views. I'll inflate the layout, find the source-name view and assert that its direct parent's id is `mark_content_top_ll3`. Driving a click and checking the opened screen would be heavier. The parent-id check pins the exact structure that broke, though it will also fail if someone later wraps the text in an extra container. I'll widen the method's doc comment to cover what the user reads as well as taps.